In the uploading-image list, the progress bar never shows on images that are still uploading. The list also does not refresh a row whose image data changes, because the diff callback treats sameness and content-equality backwards. Both should behave correctly.

The view holder shows the progress bar when `uploadingImageUri.contains(image.uri)` is true. `image.uri` is probably a String, while the collection probably holds Uri objects. If so, the call compiles through the generic `contains` with an inferred common type, but it never matches, so the bar stays hidden. Converting the collection to a Set of strings would work, but a simple `any { it.toString() == image.uri }` at the call site keeps the field's type alone. I need to confirm that `Uri.toString()` gives the same form that `image.uri` stores.

`ImageDiffCallback` is inverted. `areItemsTheSame` uses full equality and `areContentsTheSame` compares only ids. As a result, any change to an image counts as a different item, and a real content change under the same id is never rebound. I will identify an item by id together with uri, since the id is probably not set before upload and the uri tells those images apart. Contents will use full equality.

A test should check that the progress bar appears for an image whose uri is in the uploading set. It should also check that changing one field of an image with the same id and uri counts as the same item with changed contents.